Nothing happens in the UI when a new chat message arrives. The chats list does not refresh, and an open chat session does not show the incoming message. Registered messenger UI listeners should hear about each received message, with its session, sender and message id, so both views stay current.

The listener manager already fans out messenger events. E2E_MessageStateUpdateImpl, for example, takes mZoomMessengerUIListenerList.getAll(), checks for null, casts each entry to IZoomMessengerUIListener and calls it. There is no such path for a received message, so a listener overriding onIndicateMessageReceived is never called. I am adding a private onIndicateMessageReceivedImpl in that same shape, passing sessionId, senderId and messageId through unchanged. The call site that feeds it from the engine's callback still needs a look and probably needs wiring.

The listener method returns a boolean. ChatSessionFragment returns true for its own session, and IMChatsFragment returns false. I could stop at the first listener that returns true, but then the chats list would miss refreshes while a session is open. So every listener gets called and the result is ignored. When getAll() returns null, nothing is dispatched.

A test should check three things:
- Two registered listeners both receive the same three ids.
- A listener returning true does not stop the next one.
- Dispatch with no listeners does nothing.